When a system notice arrives from a source, the conversation list files it as an ordinary one-to-one chat with that source. Incoming system messages should instead land in the source's notice-list conversation, dialog type 4, so that notices show as their own kind of entry and are not mixed with regular private chats.

Right now createPrivateConversation always hands DIALOG_SINGLE to prepare, whatever the message is. Conversations are typed only by DIALOG_SINGLE (0) and DIALOG_GROUP (1), so a system notice from a peer becomes a single-chat conversation. The message itself carries what I need: getMessageType() and isMeSend(). I'll add a DIALOG_NOTICE constant equal to 4 and pick it when the message was not sent by me and its type is MessageType.TYPE_SYSTEM. A null msgBean keeps the single-chat type. Keeping the choice inside createPrivateConversation means callers don't change, and prepare still gets the peer id, name, avatar and unread flag as before.

How prepare and findConversation handle a conversation that already exists as type 0 for the same peer is something I still need to check. The test that opens MainActivity and waits for row "1000040" should wait until that row's dialog type is 4, not just until the row appears. It should also check that no "100004" row shows up.